On the edit screen of Edit_P_Activity, a failed request for the type list or the child list leaves the loading dialog on screen for good, and the user is stuck. The saved post date uses a 12-hour clock with no AM/PM, so afternoon times look like morning. If the save response cannot be parsed, nothing is shown. Each of these cases should give the user clear feedback.

The two network calls, Gr/GetTypeBList and Bas/GetChild, only log their failure in onError through LogUtils.i. The progress dialog is probably dismissed only on the success path, so any network error leaves it up and blocks the activity. The simplest fix is to call dialog.dismiss() in each onError. I could move the dismissal into onFinished so it covers cancel too, but I don't know how the other callbacks use the dialog, and adding it to onError is the narrower change. It is worth checking that dismissing twice, or when the dialog was never shown, does no harm.

The date for setGrDate is built with SimpleDateFormat using "hh". That is the 1–12 hour and there is no "a" marker, so 15:00 comes out as 03:00. Switching to "HH" gives a 24-hour value and keeps the rest of the pattern, including the wide spacing, the same. The server or display side may parse this string, so that still needs a look. In the save callback, a JSONException is silently swallowed, so the user gets no result at all. Showing the same "保存失败" toast used for the other failure branch fixes that. A test should check that the dialog closes when each request errors, that a 24-hour time such as 15:xx is formatted as 15, and that malformed JSON from the save request shows the failure toast.